The PdbFiles source carries clutter: it imports IOException and StringTokenizer without using them, and it spells out java.io.ByteArrayOutputStream in full inside record() while its java.io siblings are imported. Compiler and IDE warnings follow. The file should read cleanly and behave exactly as before.

Right now PdbFiles imports java.io.IOException and java.util.StringTokenizer. Neither is referenced here, so they only produce unused-import warnings. The record() method, which takes types and values and builds a byte array, writes java.io.ByteArrayOutputStream fully qualified, even though DataOutputStream, File and FileOutputStream come from the same package and are imported normally. record() is declared to throw Exception, so IOException isn't needed for its signature. I should still confirm that no other part of the class mentions IOException or StringTokenizer before I drop those imports.

The alternative is a java.io.* wildcard. I'd rather add a single explicit import for ByteArrayOutputStream to stay consistent with the explicit imports already in the file. A companion cleanup drops an unused java.awt.Dialog import in another class. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing tests confirm it.